When Checkout3DSService launches the 3DS challenge screen, it passes authentication parameters but no challenge parameters. The activity still builds its view model from the standalone factory, as if a challenge had already been prepared. In that path no session has been run, so the screen has nothing valid to drive. The service-launched flow should run its authentication session first and then show the challenge, while the existing standalone launch, which supplies challenge parameters, keeps working as before.

Right now Checkout3DSActivity always takes StandaloneViewModelFactory.instance. If the intent carries EXTRA_DO_CHALLENGE_PARAMETERS, it stores those InternalChallengeParameters on the shared factory. If the extra is missing, it quietly keeps whatever the singleton already holds. The comment after that explains that the factory already holds the session (the repository with the SDK key) for the standalone transaction, so the activity must not initialise it again. That assumption is true for the standalone launch. It is false when Checkout3DSService starts the screen, because that launch sends only EXTRA_AUTHENTICATION_PARAMETERS and no session exists yet.

My fix is to branch on whether the challenge parameters are present. If they are, I keep the current behaviour: the singleton with internalChallengeParameters set. If they are absent, I build a CheckoutViewModelFactory from the Checkout3DSParameters parcelable, so its view model runs the session before it reaches the challenge. I considered adding a flag to the standalone singleton instead, but that would mix two lifecycles in shared state. I assert non-null on the authentication extra, since a launch with neither extra is a caller bug and should fail loudly. I probably need to check that CheckoutViewModelFactory exposes the same ChallengeViewModel contract the activity observes. I also need to check that the service really puts Checkout3DSParameters under that key. Tests should cover three cases: the standalone launch still uses the singleton with the given parameters, the service launch builds the checkout factory from its extra, and a launch with no extras crashes.